When an invoice application's certificate photo upload comes back without a usable result, the invoice screen stays stuck in its "applying" state, so the driver cannot retry submitting. A failed upload should release that state so the application can be attempted again.

After a photo upload, this callback checks the server response. When the response is accepted, it stores the returned imgurl on the photo bean. If there is no invoiceId yet, it calls submitApply once all three certificate photos have URLs. Otherwise it calls updatePhoto. When the outer check fails, probably because the server reports failure, nothing happens. The activity is left with its applying flag set and the submit control blocked.

I'll add an else branch that calls activity.setApplyState(false), so the screen returns to a state where the user can resubmit. I need to confirm that setApplyState exists on the activity with that meaning. At the same time, the activity's anonymous firstPhoto, secondPhoto and thirdPhoto are becoming businessLicensePhoto, taxRegistrationPhoto and bankPermitPhoto, so the completeness check has to use those names.

A test should pin down that a failing response clears the applying state and does not call submitApply. It should also confirm that a successful upload still submits only once all three URLs are present.